The remote device screen still depends on the old shared request client and calls push unregistration through an unclearly named method. It should use the app's HTTP task manager and the named GCM unregister call, so logout and screen teardown behave like the rest of the app.

Today `onDestroyView` checks `RequestManager.client` for null and calls `cancelAll()` on it. `logout()` unregisters push through `com.google.android.gcm.a_2.c(application)`, wraps it in a try/catch, and prints any exception. Other code in the app now sends requests through `HttpTaskManager` and unregisters with `GCMRegistrar.unregister`. The bind/rename fragment's logout is moving to that call as well. So this fragment is probably one of the last users of the old entry points. I want to switch the import, call `HttpTaskManager.getInstance().cancelAll()`, and call `GCMRegistrar.unregister(application)`. The try/catch stays, so logout still finishes if unregistration throws.

`ActivityPresenter` points to a narrower option: `cancelTasks(owner.getTaskKey())`. I am not taking it here. It would need this fragment to be an `HttpTaskOwner` and to tag its own requests, which is more than a swap of entry points. I keep the wide cancel and its comment, which warns that requests started outside this fragment are cancelled too. Tagging is worth a later look. The null guard on `getInstance()` is probably redundant, but it costs nothing. A test should check that destroying the view calls `cancelAll` on the manager. It should also check that logout calls `unregister` and still completes when that call throws.